Several files import types and functions under aliases that don't match their real names. PermissionRationale shows up as PermissionType or PermissionRequest, PermissionStatus as PermissionResult, and awaitConnection as handleNoConnection. A reader has to resolve each alias before they can tell what the code refers to. Every use should go by the declared name, with no change in behaviour.

In the orders use case, the notification request passes PermissionType.NOTIFICATION, which is really PermissionRationale under another name. The retry path in refreshData calls handleNoConnection, which is really ConnectivityAwaiter.awaitConnection. The same pattern appears in PermissionsService and in the requestPermission extension on BaseViewModel. There, PermissionStatus is renamed PermissionResult, and PermissionRationale goes by two different aliases depending on the file. With one type under two names, a search for PermissionRationale misses call sites. Reading "handleNoConnection" also hides the fact that the call just waits for connectivity before refreshData recurses.

I am dropping the aliases in these files instead of renaming the underlying declarations. The declared names already say what they mean, and keeping them avoids touching every other file that uses them. The handleAccessDenied alias for SessionHandler.handle is not part of this cleanup, and I will leave it. I need to replace each alias at every use in a file: the when branches on PermissionStatus, the parameter and return types, and the NOTIFICATION reference. I also need to make sure no unqualified awaitConnection or PermissionStatus name clashes with something already in scope. Nothing changes at runtime, so the check is that the project compiles and the existing permission and refresh tests pass unchanged.